The order-detail view binding, like several other bindings and an activity, looks up its views through a nested `R.ViewIds` class rather than the standard `R.id` class where Android places view id constants. This leaves the binding at odds with the normal resource layout. It may also fail to compile, or resolve ids incorrectly, wherever that nested class isn't produced. Every view lookup in this binding should use the standard `R.id` constants. The set of views, their lookup order, and the missing-id reporting should stay as they are, so the binding keeps working and matches the rest of the project.

Today the static bind routine in HhnyCmActivityOrderDetailBinding runs inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a result is null. That way `id` holds the first missing view in the fixed order. The included `layout_amount` root is found the same way and handed to `HhnyCmLayoutPayAmountBinding.bind`. The sequence covers the activity view, banner indicator and layout, the buttons, the image views, the linear layouts, scroll and refresh views, the recycler, text views, the many `CommonCombinationView` rows, the empty-result and stop-discount views, and the `vp_activity_banner` pager.

The underlying issue is that ids are referenced through `R.ViewIds` instead of `R.id`. Android resource processing puts view ids under `R.id`, so `R.ViewIds` is at best a nonstandard alias. It is unclear what backs that name, and I don't want this binding to depend on it. The same pattern appears in sibling bindings such as the parking-charge order detail and charge-confirm bindings. OrderPaySuccessActivity also imports `R.ViewIds` directly and uses it in both `initView` and `onClick`. All of these are being moved to `R.id` together. If any file were left behind, the inconsistency would remain, and once the alias goes away those files would stop compiling.

I'm keeping the fix to a straight substitution of the qualifier, with the same id name each time: `R.ViewIds.x` becomes `R.id.x`. I considered keeping the alias and pointing it at `R.id`, or adding a static import so the short names stay. Both would preserve a second naming path and leave confusion about which one is canonical. Rewriting the bind logic, for example with a loop over an id table, would also break the per-view typed locals and the explicit first-missing semantics the comments describe. So the structure, the comments, the null checks, and the lookup order all stay untouched. Only the constant references change.

The main edge case is name parity. Every id used here must exist in `R.id` under exactly the same name, including the long ones like `view_pre_pay_no_deduction_total_amount`, or the code won't compile. It's also worth checking how the `missingId` path reports failures. It probably turns `id` into a resource name for the exception message, and with real `R.id` values that lookup should resolve correctly. Ids shared with other layouts, such as `tv_station_name` and `view_total_amount`, are fine because `findViewById` searches only within `rootView`.

Beyond the files mentioned, I still need to search the whole project for any remaining `ViewIds` references or imports. That includes other generated-style bindings and any activities or fragments that use the short `ViewIds.x` form after importing it. The import of `com.evrilin.chargemap.R.ViewIds` has to come out wherever it appears. Whatever defines the `R.ViewIds` name probably needs a look too, so it can be retired once nothing refers to it.

For testing, the key check is that the order-detail layout binds successfully: inflating it and calling `bind` should return a binding whose fields are non-null, including the nested `layoutAmount` binding. A second test should inflate a layout with one of the views removed and confirm that the failure names that view's id. Putting it early in the order, like `activity_view`, confirms that the first-missing reporting still works. A project-wide compile with no `ViewIds` references left is the broader guard.